At startup, Hilt_TvBoxApp fills TvBoxApp's preferences field itself. It casts the entry point to the concrete singleton component and reads its preferences provider directly. The app's field injection should instead go through the application's injector. Then the base class stops depending on the component's internals and on which fields TvBoxApp happens to need.

Today onCreate sets injected to true and takes the generated component as an AppEntryPoint. It then casts that same object to SettingsHolder, pulls preferencesProvider, casts the result to PreferenceStore and assigns it to ((TvBoxApp) this).preferences. That ties the base application class to the component's concrete type and to a single field. Any new injected field on TvBoxApp, or a renamed provider, would mean editing this class. AppEntryPoint should be the injector interface with an injectTvBoxApp(TvBoxApp) method, so onCreate can just call entryPoint.injectTvBoxApp((TvBoxApp) this).

With that in place, the PreferenceStore and SettingsHolder imports are no longer needed here. SettingsHolder probably has to implement injectTvBoxApp and assign preferences there, and I need to check that. The injected guard and the cast to TvBoxApp remain as they are. A test should confirm that after onCreate, TvBoxApp.preferences is non-null and is the singleton PreferenceStore instance.